The skin support helper class in skin.support is named a_2. That name says nothing about what it does, so every call site in the adapters, views and fragments is hard to read and to search for. Callers should instead reference the helper through a descriptive name, SkinCompat, with behaviour unchanged.

MyGiveAdapter imports skin.support.a_2 and calls a_2.h(returnBeanView, colorRes) to apply a skinnable text colour in the return-bean states. Many other files call a_2 fully qualified. They use a(context, view) to register a Skinnable, d(...) for background or layout styling, e(...) for drawable backgrounds, b(colorRes) to resolve a colour, and h(...) for text colour. The class name is unclear, and it spreads through every module that skins views. The helper class itself should carry the name SkinCompat, and every import and fully qualified reference has to move with it, or compilation breaks.

I'm keeping the short method names a, b, d, e and h as they are. Renaming them at the same time would widen the change and make the behaviour harder to check, so the class rename stays mechanical and leaves behaviour unchanged. Java and Kotlin files both need updating, including fully qualified calls that no import search would catch. Call sites beyond the ones I already know about probably exist, so a project-wide search for a_2 is needed. A compile of all modules pins this down, and so does a quick skin switch to confirm that views such as returnBeanView still change colour.